The native ad config loader still goes through the old access points (the `AppDependencyGraph` graph, the `a` holder accessor and a repository-level `saveNative` helper). Loaders for other ad formats are moving to the shared `RemoteConfigRepository` entry points. The native loader should match them, so every loader logs, finds the ad data repository and saves its config the same way, with disk work off the caller's thread.

Today `load()` parses `sdk_data_native` through `SDKDataHolder.a.getObjectSdk` and logs via `AppDependencyGraph.log`. It then returns early on a null DTO, takes the cache from `AppDependencyGraph.adRepository.value` and calls `cache.saveNative`. The sibling loaders (inter, first ad, prod widget, prod reward, hp5) are all moving to `RemoteConfigRepository.adDataRepository.value`, and those that log to `RemoteConfigRepository.log`, with holder calls made directly on `SDKDataHolder`. If this loader keeps the old paths, it will probably break or drift once they go away. So I'll switch the parse, log and repository lookups. For the write, I'll do what the inter and first-ad loaders do: inside `withContext(Dispatchers.IO)`, take `cache.getDao()` and call `deleteAllSDKNative()` then `insertSDKNative(nativeDto)`, rather than keep a dedicated save helper for one format. The description helper should call `ConditionEvaluator.describeFilled` to match the other describe functions.

The order of behaviour stays the same. The log still runs before the null check, so an unparsed entry shows as unfilled. A null DTO or a missing repository still ends in success without a save. A missing key still makes `getString` throw, which comes back as a failed `Result`. One new quiet case is a null DAO, which now skips the save silently. Tests should pin down a few things: the log fires for a null DTO; a null repository means no DAO calls; a valid DTO triggers the delete and then the insert, in that order; and a missing key yields a failure.